Editor code calls a helper object named ToastUtils for image loading, storage paths, player control and resource release, not only toasts. The misleading name hides what these screens depend on. The editor should call a helper whose name says what it is for.

Right now CoversAdapter.onBindViewHolder loads each thumbnail path into its ImageView through ToastUtils.loadImage, imported from common.tools.util. The same object also provides getStoreDir, buildFileName, outputPath, getContext, setPlayerInitBlock, pause/resume and release elsewhere in the editor. Toast display is only a small part of its job. I'm moving these callers onto an editor-owned EditorUtils in app.editor.util. I'm not just adding another alias, because then two names would cover the same helpers. I'm also giving a few methods clearer names: appContext, onPlayerReady, releaseAll, createOutputPath.

In this adapter only the import and the loadImage call change. Its signature of ImageView plus path has to stay the same, and so do the overloads that take an Activity, which PhotoClear uses. Every other ToastUtils caller needs migrating too, including VideoCoverActivity, the filter, mirror and save-failure runnables, and PhotoClearModeObserver. After that I'll search for leftover imports. A check should confirm that thumbnails and covers still load, and that showToast still shows the same messages.